Tapping share in a web page screen goes wrong in two ways. If the page has not set a toolbar title yet, the shared title comes out as the text "null". The chooser is also launched from the application context instead of the activity the user is in. Sharing should work right after a page opens, should leave the title out when there is none, and should open the chooser from the current screen.

When the share button is pressed, ShareOrReloadClickListener takes fragment.initialUrl and builds an ACTION_SEND intent with the URL as EXTRA_TEXT. It fills EXTRA_TITLE from fragment.binding.toolbar.title.toString(). Before the page names itself the toolbar title can be null, and the non-safe toString() then yields the literal "null" as the title. The chooser is started through fragment.appContext. A plain application context is not an activity, so the launch is not tied to the screen the user is on, and without FLAG_ACTIVITY_NEW_TASK it may even be rejected.

I make the title nullable with title?.toString(). Then, if there is no title, the extra carries null instead of a fake string. I also start the chooser from requireActivity(), which ties it to the hosting activity; the listener only fires while the view is attached, so that should be safe. I update the comment to say the title can be absent. A Robolectric test should tap share before any title is set. It should check that the started intent is a chooser whose wrapped intent carries the URL as text and no "null" title, and that the intent was recorded on the fragment's activity.